Result handling across the app compares and sets activity result codes with a bare -1 instead of the named result-OK constant. This makes the intent hard to read and easy to get wrong. Every such use, including GrassCreateActivity's onActivityResult, should use the named constant, with no change in behavior.

In GrassCreateActivity.onActivityResult I check `resultCode == -1`. When that holds, I clear SelectionCache's selected list, refill it from the result aliases and bind the result goods. A comment there already says that -1 is RESULT_OK, which shows the bare literal needs explaining. I will compare against Activity.RESULT_OK instead and import android.app.Activity. The value is the same, so nothing about which results replace the selection changes. Any other code, including a cancel, still leaves the current selection alone.

The same literal shows up in pairs across the app. GrassChooseGoodsActivity sets -1 before finishing, and this activity reads it back. The scan screens, the express and delivery pickers, the group invite picker and the Flutter host bridge follow the same pattern. I will change every setter and every check to the named constant so the two sides clearly agree. Other places may still use the literal and need a search. A test should confirm that a RESULT_OK return still replaces the selection and that a cancel does not.